The Robolectric screen tests have no way to drive a pull-to-refresh. Screens that reload on a swipe down, such as the teacher announcements (ongoing and history) and the teacher resources lists, cannot be tested through the gesture a user actually makes. A test helper is wanted that performs a real finger pull on a SwipeRefreshLayout and reports whether the layout accepted it. Once accepted, the layout's refresh listener must actually run, so that tests can confirm the lists reload and the spinner stops.

Screens already builds touch sequences from MotionEvent.obtain, dispatches them through the root view, recycles each event, and idles with TestApp. A pull fits the same pattern. It starts with a DOWN near the top centre of the layout, measured from getLocationInWindow. Then come MOVEs that step downward by a fixed amount per frame, then an UP. I cap the offset at twenty steps so the UP lands where the last MOVE did. The total distance should be well past the layout's trigger distance. Before dispatching, I check that the layout is shown and has a nonzero size, naming the view's resource entry in the message, because a zero-sized layout would silently swallow the gesture.

The catch is that SwipeRefreshLayout does not call its OnRefreshListener on UP. It starts a scale or move animation on its CircleImageView spinner and fires the listener from that view's onAnimationEnd. Robolectric never ends view animations, so isRefreshing turns true but the reload never happens. Setting the refreshing state directly or calling the listener myself would skip the gesture I want to test. Instead, after a successful pull I find the single child whose class simple name is CircleImageView, wait on frames until its animation is cleared, and then call View.onAnimationEnd on it reflectively. That depends on the internal class name and on the animation clearing, so it needs checking against the library version in use.

If isRefreshing stays false, the helper returns false, so tests can assert the pull was taken. The fragment tests use it: they assert that the history lists the stopped announcement after a pull, that the ongoing and resources spinners end, and that the counts reload.